The host avatar in VideoChatMultiActivity is loaded through unclearly named imports (b.c.a.b_2, b.c.a.h.h_2) and single-letter methods. These likely won't resolve against the real Glide library, so the screen may not build. The avatar should load through Glide's public API, with the same placeholder as before.

Right now, when rtcParam is non-null, the activity builds an h_2 options object and calls Te with rtc_ic_default_head. It then passes that through b_2.a(this).b(options), loads getCallHead(), and finishes with c(ivHostHead). These names are unclear. The matching code elsewhere is moving to Glide and RequestOptions in the same way: ChartUserAdapter's avatar load, LogoUtil's listener, and ImageCoverHelp's load and override calls. So I read these calls as Glide's with, applyDefaultRequestOptions, load and into, with Te as the instance placeholder method. The obscure names probably break compilation once the real library is what's on the classpath.

I'll swap the two imports for com.bumptech.glide.Glide and RequestOptions. I'll keep the instance form, new RequestOptions().placeholder(...), rather than the static placeholderOf the adapter uses. That keeps the change minimal and the behaviour the same: the default head shows while loading, and the options go in as defaults through applyDefaultRequestOptions. The null check on rtcParam stays. A test should confirm the file compiles and that ivHostHead shows the placeholder when callHead is empty or fails to load. The other files mentioned here change along with this one.